When a Java subclass of CartoOnlineRoutingService (or the other routing and geocoding services) overrides calculateRoute and calls super, the call does not reach the base implementation correctly, and it can loop back into the override. The base call should dispatch properly for subclasses as well.

Right now calculateRoute picks its JNI entry point with the condition CartoOnlineRoutingService.class == CartoOnlineRoutingService.class. That condition is always true, so the plain CartoOnlineRoutingService_calculateRoute call is made every time. The SwigExplicit variant, which is meant to run the C++ base implementation without virtual dispatch, is never reached. For a director subclass whose override calls super.calculateRoute, the native virtual call probably dispatches straight back to Java and recurses. Comparing getClass() against CartoOnlineRoutingService.class fixes this. Exact instances keep the normal path, and any subclass takes the explicit one. An instanceof check would not work here, because it is true for subclasses too.

The same always-true comparison sits in OSRMOfflineRoutingService, PackageManagerRoutingService and the geocoding services, so each of them needs the same change. The ownership handling stays as it is: a 0 result still maps to null. A test should subclass the service, override calculateRoute to call super, and check that it returns without recursing. It should also confirm that a plain instance still works.